In the quick-registration screen, the field that holds the user's phone number is called `code`, even though its comment says it is the phone number (手机号). That name suggests a verification code and makes the validation and sign-up request harder to read. It should be renamed to describe what it holds, with registration working exactly as it does now.

`RegisterActivity` keeps an `EditText` named `code` that is bound to the view `R.id.code`, but it is used throughout as the phone number. The empty check shows "电话号码不能为空". `Commonltools.checkPhone` validates it. Its text is the second value passed to `sendRequest` for `NUMBERS_SINUP`, after the email. Anyone reading the click handler would reasonably take `code` for an SMS verification code. That is risky on a registration page, where such a field could plausibly be added later. I'll rename the field to `phone` so it matches its comment and its use.

I'm keeping the layout id `R.id.code` as it is. Renaming the id would mean editing the layout XML and possibly other references, and this is meant to be a local readability fix inside this one class. So only the declaration, the `findViewById` assignment, the two validation checks and the `sendRequest` argument change. The order of arguments to `sendRequest` stays the same. The field is private, so nothing outside the class can be referring to it. There is no behaviour to test beyond the flow staying the same: an empty phone still shows the same prompt, an invalid one is still rejected, and a valid one still reaches the request in the same argument position.